Helpers such as network availability, app-installed checks, package name and version code are still reached through the oddly named `e.u.ui.DisplayUtils2`. Callers across the app should use the shared `app.core.ui.DisplayUtils` utility instead, so that one consistent, clearly named helper is used everywhere.

In `RefreshFragment`, `mapError` calls `DisplayUtils2.isNetworkAvailable(AppContextHolder.get())`. If the network is up, it returns a -1026 `RequestError` with `connection_failed`. Otherwise it returns -1024 with `no_network`. The only dependency on `DisplayUtils2` in this file is that single import and the one call. I want callers on `app.core.ui.DisplayUtils`, which the other `app.core.ui` pieces like `AppContextHolder` sit next to. I am not keeping a forwarding shim or aliasing the name. Moving every call site keeps callers consistent, and it makes the old class removable later.

The branching and the error codes stay exactly as they are. Only the import and the class name on the call change, and the static method names stay the same. The other call sites need the same swap: update download, Twitter login, register, SMS verify, push config, feedback screens, gift, audio post, share target and web banner. Those also use `isAppInstalled`, `getPackageName` and `getVersionCode`, so I should check that `DisplayUtils` exposes all four with matching signatures and behaviour. A test should pin down that `mapError` still yields -1026 online and -1024 offline.